The track-list diff callback extends a superclass named `androidx.recyclerview.widget.d_2`. It overrides four one-letter methods, `a`, `b`, `h` and `i`. A reader can't tell which of them decides item identity and which decides content equality, or which returns the old list's size and which the new one's. That makes the callback easy to break when someone edits it.

The class should name its real RecyclerView diff base class and the real callback methods. Its behaviour for backing tracks (primary 0) and drum tracks must stay exactly as it is.

The callback's behaviour depends on `primary`. When it is 0, the old and new lists are treated as BackingTrack lists. Any other value compares drum tracks. Both lists must be set before the diff runs.

The four overrides map onto the callback contract by their bodies. `b` compares `trackID` between the old and new entries, so it is item identity. `a` fetches the tracks and compares their contents. `h` returns the new list's size and `i` returns the old list's size.

The trap is the order of the short names. They happen to line up with the alphabetical order of the real names. If I renamed by guessing from the letters, I could swap identity with contents or old size with new size. I'm going by the bodies instead: `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, `h` becomes `getNewListSize` and `i` becomes `getOldListSize`.

I'm extending `DiffUtil.Callback` directly rather than keeping a local alias. The `@Override` annotations will then check every signature against the library. The `// androidx...` comments next to them get updated to match.

The switch bodies, the public `newList` and `oldList` fields, and the constructor stay the same. Anything that calls these methods by their short names will stop compiling, so callers still need a look. Nearby files are moving to real names in the same way, such as `ActivityResultLauncher.launch` and `EventBus.getDefault().post`, so those references should already line up.

A test should diff two BackingTrack lists where one item keeps the same `trackID` but has changed content. It should get a change rather than a remove-and-insert. The same test should check that an insertion yields the right sizes. A drum-track case with a non-zero `primary` should also go through the same path.